The main screen no longer builds against the rest of the app. The helper it calls at start-up to sync the user's recent list has been reorganized. Its base activity now exposes the lifecycle and tracking hooks publicly. It also sets the action bar title through a call with an unclear one-letter name. The main screen should build cleanly again and still do exactly what it does now: sync recent items on launch, set titles, and pause and resume ads for non-premium users. It should use readable, current APIs.

At launch, MainActivity calls RecentSyncHelper.syncRecent right after UpdateSourceHelper.updateSources. In setActionBarTitle it calls getSupportActionBar().a(titleResId), whose name says nothing about its purpose. It also overrides onResume, onPause, onActivityResult and isTrackingEnabled as protected. The recent-sync entry point now lives in RecentFlowHandler as syncActivityRecent, so I switch both the import and the call there. I keep the call where it is in onCreate so start-up order doesn't change. For the title, the plain setTitle(int) on the support action bar does the same thing and matches what UnlockSlotsMainActivity now does with setDisplayHomeAsUpEnabled. The null check on getSupportActionBar stays as it is.

The visibility change is forced rather than chosen. The sibling UnlockSlotsMainActivity is also moving onResume and onPause to public, so the shared base probably declares these hooks public now. Java won't let an override narrow access, so keeping them protected would fail to compile. I still need to check BaseDrawerActivity and its parents to confirm which methods are public, isTrackingEnabled in particular. Widening an override is harmless for callers.

The bodies stay the same. onResume calls super first and then resumes ads when AppSettings.isPremiumVersion() is false. onPause pauses ads before super, as its comment says. onActivityResult still calls super before routing request code 1005 to the favorites or recent fragment, and isTrackingEnabled still returns false. I need to check any other callers of the old recent helper. A test should confirm that onCreate triggers the recent sync once, that the title resource reaches the action bar, and that ads are paused and resumed only when the app is not premium.